ConnectivityMonitor's Glide-registry path refers to the Glide singleton through the unclear type name `com.bumptech.glide.b_2`. That makes the constructor and the registry build hard to read and out of step with callers elsewhere. It should name Glide's real public `Glide` type, and behavior should not change.

One ConnectivityMonitor constructor takes a glide object, a module list and an AppModule, and stores them in the untyped `lock`, `aux` and `extra` fields. Later, inside a "Glide registry" trace section, the code casts `lock` back to `com.bumptech.glide.b_2` and hands it to `Factories.createRegistry`. The `isConnected` flag is set before the build and cleared in `finally`, so a failed build can be retried. The type name `b_2` says nothing. Other code, such as the notification helper, is moving to `Glide.with(...)` and `Glide`, so this class should use the same name.

I'll change the constructor parameter type and the cast in the registry call to `com.bumptech.glide.Glide` together. If they disagreed, the cast would fail at runtime. I'll leave the untyped fields and the try/finally retry behavior as they are. That keeps the change to a rename rather than a restructuring.

`Factories.createRegistry` probably needs to accept `Glide` as its first argument, which still needs a look. So do the call sites of this constructor. A test should build the registry through this path and check that a build which throws can be retried and is not reported as recursive.